Paged lists in the app (the receive tab of my orders, the earnings log) show an order or entry twice once a second page has been loaded and the user leaves and returns to the screen, or confirms a receipt. Each record should appear once. The Robolectric tests need a way to trigger the "pull up to load more" gesture so these cases can be checked.

The shared test base class already offers helpers such as the item click helper, which performs the click and then idles the main looper. Nothing yet drives the refresh layout's load-more gesture, which is the only way to reach a second page. Calling the adapter or listener directly would skip the real path through the refresh layout's touch handling. So I want a helper that first scrolls the refresh layout's first child, the list, far toward its end (scrollBy with 100000), idles the looper, and then sends a real DOWN, MOVE, UP sequence through dispatchTouchEvent. The sequence moves upward by 200 pixels per step from y 200 and ends with another idle. I keep the touch sequence in a private drag method so a pull-down refresh could reuse it later.

Edge cases: the list has to report that it sits at its end before the pull, or the layout treats the gesture as an ordinary scroll. The events share one timestamp, which is probably fine under Robolectric, but this still needs a check. The tests should pin that after load-more the count reaches 11, and that after pause and resume, or after a receipt is confirmed, the count drops back to 10 with no duplicates.